The activity/food data class uses layout-sounding field names: `lineSpacing` holds the calorie rate, `maxWidth` the entry id, and `textStyle` the category. Calorie code that reads them is misleading and easy to get wrong. Rename the fields to match what they hold, with calorie results unchanged.

In EditActivityScreen the burned-calorie figure is computed twice, once for the live total and once when saving to `profile.calories`. Both use `activityType.lineSpacing * mins * weight / 10000f`, and a comment explains the formula in terms of "lineSpacing". On `TextWrapper` the field is really a per-item calorie rate, so the name hides what the code does. The same class misuses `maxWidth` as an id and `textStyle` as the category. I'm renaming them to `calorieRate`, `id` and `category`, and the constructor parameters to match.

I'm not adding accessors or a new type, because every caller reads the public fields directly. A pure rename keeps the arithmetic identical. Here that means the two formula sites and the comment. Other readers also need updating: ExpenseForm, Last20Screen, BudgetRecord and BmrSummaryForm, plus probably whatever builds the entries. A test should pin the comment's example (500, 30 min, 70 kg gives 105 Kcal) so the total stays the same.